Screens that show lists of operation codes sort them inconsistently, and every screen wires up its own toolbar title and up button by hand. I'd like one shared ordering for list keys and one shared way to set a screen's title and back arrow, both kept with the other helpers in util.MathUtils.

Today MathUtils in the util package only does amounts, quantities and the date stamp from formatDate(). Callers are moving to import util.MathUtils in place of app.util.MathUtils, for example the server preferences fragment, so this class is where shared helpers now live. Sorting of keys such as operation codes is probably done ad hoc wherever lists are built. The toolbar setup is probably copied from screen to screen too. I add a static keyComparator that uses plain String::compareTo. That is lexicographic and case-sensitive, so numeric-looking codes sort as text. It also throws on null keys, so callers have to pass non-null codes.

For the toolbar I add setupActionBar(ActionBar, CharSequence), which sets the title and turns on the up button. It guards against a null ActionBar, because getSupportActionBar() can return null when a theme has no action bar. That needs the androidx ActionBar import. The screens still need a look to switch them over. A test should pin down the comparator's order on mixed codes and check that a null action bar is a no-op.